ServiceBridge is meant to serve as Glide's asset-URI loader factory and as the menu-builder callback for an ActionMenuView. Today it only implements look-alike local interfaces, so neither Glide nor androidx can actually hand it work: Glide cannot register it as a model loader factory or ask it for asset fetchers, and a MenuBuilder cannot notify it of a mode change. The bridge should implement the real library contracts so it can be registered and called directly, with the same behaviour as today: stream-based asset loading and the existing menu-mode handling.

Right now the bridge implements MenuCallback, LoaderFactory and AssetFetcherSource. Its openAsset builds an AssetPathFetcher with a trailing 0, which I read as selecting the stream variant. Its createFetcher casts target to AssetManager and wraps it in an AssetUriModelLoader with a leading 0, passing itself as the fetcher source. Its updateMenu casts target to ActionMenuView and works on its u field. The logic is right, but the types are not the ones Glide's registry or MenuBuilder expect, so the bridge cannot be plugged in. I could write adapters around these interfaces, but that keeps two parallel hierarchies. It is simpler to implement MenuBuilder.Callback, ModelLoaderFactory and AssetUriLoader.AssetFetcherFactory directly and rename the methods to what those contracts name: buildFetcher, build and onMenuModeChange.

On the fetcher side, Glide's StreamAssetPathFetcher matches the stream kind the 0 probably chose, and AssetUriLoader takes the AssetManager and the factory, so no kind argument is needed. ModelLoaderFactory also requires teardown(). The bridge holds no resources beyond target, so an empty body is correct. MenuBuilder.Callback also declares onMenuItemSelected, and I still need to check that the class already provides it with a matching signature. The casts stay as they are: build only works when target is an AssetManager, and onMenuModeChange only when it is an ActionMenuView, as the class comment already warns.

This has to go along with the other LoaderFactory implementers. ClaritySessionLogger and PackageInfoProvider need createInstance to take MultiModelLoaderFactory instead of Pipeline. ProtocolUtils needs to call pipeline.build(Uri.class, InputStream.class) in place of getLoader. Anything that still references the old local interface names needs a look. A test should register the bridge with Glide and check that an asset URI resolves to an InputStream for the named file. It should also check that a menu mode change on the ActionMenuView reaches onMenuModeChange.